The scoreboard view-state converters don't agree on how they read a contestant's score text. Some call a `contestantName` extension, others go through a `ContestantTexts` helper object, and the ways of supplying a default are not the same either. We want one consistent way to get a side's score text with a default, used everywhere.

In this converter, the single-score path calls `currentScore?.contestantName(contestantType)` and falls back to an empty string when there is no current score. The period path passes "-" as the default and falls back to "-" when there is no current score. Other files in the package call into `ContestantTexts` with the score passed in as an argument. I'm replacing all of these with one extension, `contestantNameOrDefault`, imported from `app.ui2`. The name makes it clear that a default applies. The extension form also reads the same way at every call site, which the static-object style doesn't. The elvis fallbacks stay as they are, because they still handle a null `currentScore`. Only the call itself changes.

The neighbouring converters need the same swap. The score-list code also picks up the renamed `ScorePeriodViewState.Current` and `Ended` and now builds items from each period's `score`. I probably still need to look for any other callers of the old `contestantName` before it goes away. A test should confirm that a missing current score still gives an empty string for the single score and "-" for the period score.